Tapping the speak control on a translation row uses an outdated translation model and passes its values in the wrong order, so the wrong thing may be flashed or spoken. Tapping it should flash the control and read the translated text aloud in the target language.

Right now the click handler imports TranslationModel from the data package. It flashes binding.secondaryView and reads translatedText. It then calls listener.onSpeak with languageCode first and the text second. The rest of the dashboard now uses entity.TranslationModel, whose fields are translateTexts and tarIso3Code. The list observer already calls onSpeak with the text first, then the ISO-3 target code, then the model. So this handler no longer matches the model or, probably, the onSpeak parameter order. A swapped text and language code would even compile if both are strings, which makes the mistake easy to miss.

I will switch the import to entity.TranslationModel and read translateTexts. I will pass tarIso3Code as the language, in the same order the observer uses. The flash target becomes binding.imageFive. That is probably the speaker icon in the current row layout, which I still need to confirm. The comment in the click handler about flashing the message view should be reworded to match. A test should click a bound row and check two things: that onSpeak receives the model's translateTexts and tarIso3Code in that order together with the same model, and that the flash plays on imageFive.